Excel exports across the application write each workbook to a temporary .xlsx file under the application path, read it back, copy it to the HTTP response, and then delete it. This adds disk I/O to every download and needs a writable app directory. It also leaves stray files behind whenever something fails before the delete. Downloads should go straight to the client with no temporary file, and their headers and filenames should not change.

In this file, sendExcel builds a path from ApplicationUtil.APP_PATH, the current millis and a random UUID, and writes the workbook there through a FileOutputStream. It sets the Content-Disposition attachment header, then reads the file back in 1024-byte chunks through a DataInputStream into response.getOutputStream(), and finally calls File.delete(). The delete sits on the happy path, so any IOException after the write leaves the file on disk. The round trip buys nothing, because Workbook.write accepts any OutputStream.

I'll set the header first, as today, and then call workbook.write(response.getOutputStream()). The header has to go before any body bytes, or it may not reach the client once the response is committed. The separate FileNotFoundException catch only made sense for the temp file. It was a subclass of IOException with the same log call anyway, so the single IOException catch can stay. After that, DataInputStream, File, FileInputStream, FileNotFoundException, FileOutputStream and UUID are unused here, and their imports go.

The same pattern appears in the other export helpers: MetaDataServlet, TestCasesAction, MappingServlet, DownloadServlet and LoadSystemServlet. I'll change them the same way and keep each one's existing header and content-type choices. In LoadSystemServlet the filePath parameter of writeWorkbookToResponse becomes dead, so I'll drop it and update its caller. Other files that write temp workbooks probably need a look too. A test should check that the response body is a valid xlsx matching the workbook, that Content-Disposition is unchanged, and that nothing new appears under APP_PATH.